Executors across the feature screens extend an in-house `BaseExecutor`, and it is imported from several different packages (`mvi`, `executor`, `store`). The photo-adding screen executor should instead build directly on MVIKotlin's coroutine executor, so every screen shares one well-known base and keeps running on the main dispatcher.

`AddPhotoExecutor` currently extends `mvi.BaseExecutor`, parameterised with `AddPhotoIntent`, `IxsaTiaScreenState` and `AddPhotoEffect`, and passes `dispatchersProvider.main` as its main context. The other executors use the same pattern but import `BaseExecutor` from `mvi`, `executor` or `store`, with different type-argument lists. That spread is the problem: one name stands for several wrappers. I am moving this executor, along with the rest, onto `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor` rather than merging the wrappers into one more in-house base. The library class is already what they probably wrap.

The constructor still receives `dispatchersProvider.main`, so the main-thread context should not change. The `launch`/`withContext` imports stay, so background work probably still switches dispatchers inside the handlers. The library executor's generic parameters and override signatures may differ from the wrapper's. So I still need to check this three-argument list, and any `handleIntent` or publish calls, against the library. A test should confirm that an intent still updates `IxsaTiaScreenState` and emits the expected `AddPhotoEffect`, with the handler running on the main context.